Several activities import Retrofit's Call, Callback and Response under opaque aliases (b_2, d_2, t_2). A few model classes are aliased the same way, for example IssueReplyRequest imported as ReplyBody. This makes the network callback code hard to read and search. The wanted outcome is for every such import to use the real type name, with behaviour left exactly as it is.

In AdsActivity the ads request is enqueued with an anonymous object typed as d_2<AdModels>. Its onFailure and onResponse take b_2 and t_2 parameters, which are only aliases for retrofit2.Call and Response. A reader has to go back to the import block to learn what these are, and grepping for Callback or Response misses the uses in these files. The fix is to drop the `as` clauses and use the plain names. There are no other imports of Call, Callback or Response in this file, so nothing collides.

The same aliasing turns up in TailboxCallback, SignupActivity, ChatWindowReport (including ReplyBody for IssueReplyRequest) and PromotionsListActivity (PromotionsResponse for PromotionListResponse). Probably more files do it too, so I should grep for `import retrofit2.* as` and other `as` imports across the project. Each change is only a rename, and the callback bodies stay as they are. No new test is needed. A clean compile and the existing behaviour are enough to confirm it.